The ship order fill model cannot be passed around or stored as a whole through Java serialization. The outer class declares Serializable, but the nested types it holds (the order data, the per-branch shared fields, goods lists, time price lists, product text properties, contact rules, promotion and prop value placeholders) do not. Serializing a populated order therefore fails once it reaches one of those nested objects. That blocks the usual ways of handing the order between screens or saving it. The whole object graph should serialize cleanly.

Right now ShipOrderFillModel extends BaseModel and implements Serializable, and its class comment says explicitly that none of its inner classes do. The inner classes are non-static: GoodsList, GoodsSingleSimpleTimePriceList, ProductPropMap, PromotionList, PropValue, PublicUsedModel, RopContactPersonFillInfoList and ShipOrderFillData. As soon as the outer model holds a ShipOrderFillData, and that holds lists of goods or price entries, default serialization walks into a class that isn't Serializable. It then throws NotSerializableException. So the outer interface alone does nothing useful for any model that is actually populated.

The direct fix is to mark each of these inner classes Serializable, and to update the class comment so it describes the new state. One option is to make them static nested classes, which would drop the hidden reference to the enclosing instance. But a JSON mapper or other code may construct them as inner instances, and changing that shape is a wider change than this need calls for. Because they stay non-static, each one keeps an implicit reference to its outer ShipOrderFillModel. That outer object is itself Serializable, so the chain still works. It just drags the outer instance along with every nested object. Whether BaseModel's own fields serialize is something I still need to look at, since the outer object always ends up in the stream.

Edge cases matter less here. PromotionList and PropValue declare no fields, but they still need the interface, because they can sit inside lists. Null lists serialize fine. Any list field should be typed with a concrete implementation that is itself serializable, such as ArrayList, and that probably depends on how the model is filled. None of the classes declare serialVersionUID. That is acceptable for short-lived transfer, but it would matter if serialized bytes are kept across builds.

A test should build a model whose data includes goods lists, price lists, product properties, contact rules and a promotion entry. It should write the model to an ObjectOutputStream and read it back, then assert that no exception is thrown. It should also check that a few values, such as goodsName or suppGoodsId, survive the round trip.